When someone pays a deposit in a UPI app and enters the UTR the app showed, nothing records it. Only the pay-on-QR flow reaches the deposit endpoint. UPI deposits need to be recorded with their confirmed amount and UTR, so the wallet balance updates and the deposit dialog appears, the same as for QR payments.

Right now `submitQrPayment` sends a `DepositRequest` with the method hard-coded to "PAY_ON_QR" and the trimmed transaction id. On success it sets the wallet balance from `walletBalance` (falling back to 0.0 if it doesn't parse) and turns on `showDepositDialog`. On failure it puts the error message into `uiState`. A UPI deposit needs exactly the same request and the same handling, with "UPI" as the method and the UTR as the transaction id. Copying the coroutine body would let the two paths drift apart, so I'll move it into one private helper that takes the method, and have `submitQrPayment` call that helper.

The UPI entry point only receives the UTR. The amount comes from `depositConfirmedAmount`, which the UPI continuation sets in state. If that amount is null, there is nothing to deposit, so the call should do nothing rather than send a zero. A test should check three things: UPI sends method "UPI" with the confirmed amount and the trimmed UTR, QR still sends "PAY_ON_QR", and a null confirmed amount makes no API call. The UI that calls the new function probably still needs wiring.